Nothing checks how the vehicle list returned by the API becomes the app's vehicle entities. The server can send vehicles in two shapes: one uses "id" and "type", the other "vehicleId" and "vehicleType". The array can also hold entries that are not vehicles at all. A regression here would silently drop a user's cars from the parking flow. I want a test that shows both shapes come through with the right plate and id, and that stray entries are skipped.

The vehicle conversion sits in EntityProviderService.mapEntityType, called with PbpEntityTypeEnum.PbpEntityType_Vehicles and a JSONArray. It returns a generic collection that callers cast to a set of Vehicle. Its handling of the two key spellings and of non-object array items is probably already in place, but no test pins it. The existing tests in OldServicesTest already build services against AndroidClientContext.INSTANCE and a fresh UserAccountRepository, as the SupportedCountryService tests do. So I add the vehicle test to that class rather than building a separate harness or mocking the context. I construct EntityProviderService the same way and call mapEntityType directly instead of going through a network fetch, because the parsing is what I want to pin.

The input is one array with three entries. The first uses "id", "type" and a jurisdiction. The second uses "vehicleId" and "vehicleType" and has no jurisdiction. The third is a plain string that must not turn into a row or throw. I compare a set of licence plate and vehicleId pairs rather than whole objects or positions. That keeps the assertion free of ordering and of fields like type or jurisdiction, whose mapped form I'd still need to look at. vehicleId is compared as the strings "17" and "23", so the test also fixes that numeric ids become strings. The cast of the returned collection needs an unchecked-cast suppression, and the test needs the new imports for the service, the enum, Vehicle and JSONArray.